Signing in or out and back in keeps adding live listeners on the user document. The earlier listeners are never removed, so `currentUserListener` callers get duplicate and stale user updates, including updates for a user who has since signed out. When a snapshot error occurs, callers also get a failure followed by a spurious null success. Each auth change should leave exactly one live user listener, and an error should arrive only as a failure.

Today `keepUserCurrent` returns the registration from `addSnapshotListener`, and that registration is the only handle for stopping updates. The anonymous `AuthStateListener` in `currentUserListener` throws it away. Every `onAuthStateChanged` call with a signed-in user therefore stacks another listener on `users/{uid}`. Signing out removes nothing either, so the old uid's listener keeps calling `eventList`. Separately, in `keepUserCurrent`'s callback, the `e != null` branch calls `fail.Failure(e)` and then falls through. On an error the snapshot is probably null, so the code reaches the not-exists path and, as the comment admits, delivers Success(null) after the failure.

The simplest fix is to keep the registration as a field on the anonymous listener instance. At the top of every `onAuthStateChanged` I remove it and set it to null, then store the new one when a user is signed in. That way a sign-out also tears the listener down. I prefer this to a static field, because two separate `currentUserListener` instances should not remove each other's listeners. The error fallthrough just needs a `return` after `Failure`. I am updating both comments to match. A test should sign in, sign out and sign in as another user, then check that edits to the first user's document no longer reach `eventList`. It should also check that one document update fires exactly once, and that a listener error produces a single Failure and no Success.